The shared helper class that the adapters use to inflate their row layouts has a meaningless name, and its methods are single letters (b, d, e, f, i, n, t). Call sites such as `g6_2.b(parent, R.layout..., parent, false)` give no hint that they inflate a view. I want the class and its methods renamed to say what they do, with every caller updated to match. Behaviour must stay exactly the same.

Each adapter's onCreateViewHolder in this file, and in the other adapters (LiveStreamAdapter, LicenseAdapter, PushSettingsAdapter, ArticleAdapter2), calls `g6_2.b` with the parent, a layout id, the parent again as root, and false. That method just does `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The other methods log and open `MultiProfilePreferences`, skip a JSON value and return an exception, read the k-th element from the end of a list, concatenate two strings, build an `Item` of a given type, and log an error. I am renaming the class to `SharedHelpers` and each method to what it does: `inflate`, `logAndOpenProfilePreferences`, `skipNullValue`, `fromEnd`, `concat`, `newItem` and `logError`.

I am not splitting the class into smaller utilities, even though the methods are unrelated. A split would touch far more call sites and move behaviour around, and the goal here is readability with zero behavioural risk. The package stays `com.google.android.gms.internal.ads`, so only the import line and the call sites change in each user. Signatures and argument order stay the same. In this file that means the loading, advert and lifestyle-article branches and the final fallback keep the same layouts and view holders. I still need a project-wide search to catch callers of the less common methods. The build failing on any stale reference is the real check. A quick test that the adapters still create the expected view holders for their view types would confirm nothing shifted.